The friend-share dialog's send and navigate code is cluttered with redundant casts to FriendShipModel around each selected item. Together with similar needless casts elsewhere, this adds lint warnings and noise. The wanted outcome is cleaner code with identical behaviour for sharing and opening the chat.

When sharing, the dialog loops over adapter.getSelectedItems(). For each item it builds a ShareData with that friend's member username. On the last index it calls ChatActivity.navToChat with the username and getShowName(). Every access wraps the element in a FriendShipModel cast. That cast is probably redundant: the selected-items list looks to be typed with FriendShipModel already. Before dropping the casts I still need to confirm that in the adapter's declaration, because the calls only compile without them if the element type is right. The same cleanup applies in AudioWaveView, where (int) casts are applied to mWidthSpecSize and to tmp / mWaveBaseLine. Those look like int values already, which I also need to verify.

I am keeping everything else as it is. The loop bound, the callbacks, and the check that compares i against getSelectedItemIds().size() - 1 all stay untouched, so this remains a purely syntactic change. I am not hoisting the repeated get(i) into a local, to keep the edit minimal. Since runtime behaviour does not change, a successful compile is the main check. A test of the share flow should still pin down that the share goes to each selected username and that the last one opens the chat.